EmptyAction2 and the click listeners built the same way refer to the Kotlin runtime only through short, unclear names such as b1.p.c.l, b1.p.b.a and b1.l.a. That makes them hard to read and tie to the standard Kotlin classes. They should use the real Kotlin runtime names, with no change in behaviour.

EmptyAction2 currently extends b1.p.c.l and implements b1.p.b.a<b1.l>. Its invoke returns b1.l.a for ids 0 and 1 and throws null for any other id. From how they are used, these are probably the lambda base class, the no-argument function interface, and the Unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll also update the @Override comment. The id branching, the throw null and the two shared constants NO_OP_FIRST and NO_OP_SECOND stay exactly as they are.

The one-argument listeners get the same treatment: Function1<View, Unit> in place of b1.p.b.l. The null check b1.p.c.k.f becomes Intrinsics.checkNotNullParameter with the same parameter names. Every type that declares or calls these must agree on the same names, so the other users need a look. A test should pin down that invoke returns Unit.INSTANCE for ids 0 and 1, and that any other id still throws a NullPointerException.